The backup settings table in the device configuration is confusing to work with. The preference map's name and comment say it holds default values, with on/off settings stored as 1 for on. The backup code actually treats each number as a type code that decides how the key is read and written. The two arrays of string-resource ids have vague "title" names, and one comment misdescribes what R.string.a9f keys. Someone adding a preference could easily pick the wrong number or put a key in the wrong list. The names and comments should say what these entries really mean, with backup behaviour unchanged.

Right now DeviceConfig exposes PREFERENCE_DEFAULTS, a map from preference key to an Integer. Its comment says every value is an int and that on/off settings such as the two auto-speaking keys are stored as 1 for on. That is not how the map is consumed. In the backup activity, collectBackupData iterates the keys and switches on the number. Case 0 reads the preference with getInt, and the comment there lists the defaults as 0, true and "". So the value is a type selector, not a default value: 0 means int, 1 means boolean, 2 means string. The auto-speaking keys and sp_key_engine_other_type carry 1 because they are booleans, not because they default to on.

That mismatch is the whole problem. Someone reading the current comment would think they can put a default of 5 into the map for a new int preference, and the switch would then mishandle it. I want to rename the map to PREFERENCE_TYPES and rewrite its comment to spell out the three codes. I am leaving the entries and their numbers exactly as they are. No key changes type, and nothing in the map uses 2 today, but the comment should still document it because the backup code handles strings.

I considered replacing the bare integers with named constants or an enum. The switch in collectBackupData already matches on literal 0, 1 and 2, and probably so does the restore side. Changing the representation would ripple into code that works, for no behavioural gain. A rename plus an accurate comment fixes the misreading without touching the logic. The local variables in collectBackupData get matching names, preferenceTypes and storedValue, so the loop reads consistently.

The two int arrays have the same kind of issue. TITLE_RES_IDS is described only as plain string resource ids, and the comment wastes its space on Java's trailing-comma rule. SPECIAL_TITLE_RES_IDS gives no hint of why it is special. These resources name preference keys, and the split is by type: the first array holds boolean keys, the second holds int keys. I will rename them BOOLEAN_KEY_RES_IDS and INT_KEY_RES_IDS. The comment on the second array currently says Agency uses R.string.a9f as the key of its layout option. That key belongs to Agency's translation service setting, so I am correcting it while keeping the note that the resource is shared. The array contents, including the trailing comma, stay untouched.

Because these are public static fields, every reference elsewhere has to move to the new names. That includes the backup activity's collection and restore paths, and possibly anything else that reads the resource-id arrays. I still need to search the project for PREFERENCE_DEFAULTS, TITLE_RES_IDS and SPECIAL_TITLE_RES_IDS so nothing breaks at compile time. The same sweep of cosmetic cleanups touches neighbouring classes, such as the DateUtils import and clearer local names, but those are independent.

A test should pin down that the rename changed no behaviour. Every key in PREFERENCE_TYPES maps to 0, 1 or 2. The auto-speaking keys and sp_key_engine_other_type map to 1, and the rest map to 0. The resource-id arrays keep their lengths and order. A backup round trip should also check three things. A boolean key in BOOLEAN_KEY_RES_IDS is written and restored as a boolean. An int key from INT_KEY_RES_IDS comes back as an int. Unset keys still come back with the documented defaults rather than being dropped.